The snow animation view keeps scheduling refresh messages after it is removed from the window, so the animation loop keeps running off-screen. When the view is attached again, the animation should resume if it had been started, and it should stop cleanly when detached.

Right now start() calls initParticles() and then asks refreshHandler to schedule the next frame after 600 ms. The handler probably reschedules itself on each tick, which means the loop has no link to the view's lifecycle. Once the view is detached, the handler keeps firing and invalidating a view nobody sees, and it may hold a reference to the view. The natural hooks are onDetachedFromWindow, where I clear pending messages with removeMessages(0), and onAttachedToWindow, where I restart the loop. I assume scheduleNext posts message what 0; that still needs a check.

Resuming on attach should only happen if start() was called before. Otherwise a view that was never started would begin animating with particles that were never set up. So I track a started flag that start() sets. On attach I also check hasMessages(0), so that I don't schedule a second message and run two ticks per frame. I resume after a short 100 ms delay and skip the 600 ms start delay, because the particles already exist. I remove messages before calling super in detach. A test should check that no messages are pending after detach, that exactly one is pending after reattach once started, and that none is scheduled on attach if start() was never called.